In the top-up help screen, if the user leaves the fragment while the help content is still loading (switching apps, or another screen covering it), the request gets cancelled but the loading overlay stays on screen. On return, nothing is fetched again, so the user is stuck behind a spinner or looking at an empty page. The overlay should go away when the load is interrupted, and the content should load again automatically when the user comes back.

Right now `onPause` calls `mDisposable.clear()`, which cancels the in-flight request, and the comment says the composite stays usable afterwards. Once the subscription is disposed, neither `onError` nor `onComplete` runs. Those are the only places that call `dismissLoading` on `help_center_info_loading`, so the overlay set up by `showLoading` in `fetchData` is never dismissed. `fetchData` also seems to run only from the setup path above `onPause`, probably view creation, so on resume nothing starts a new request. I want to track whether a request is actually in progress. I set that flag right after `showLoading` in the connected branch and reset it in both `onError` and `onComplete`.

In `onPause`, if the flag is set, I clear it, dismiss the overlay myself, and record that a fetch is owed. A new `onResume` checks that second flag, clears it, and calls `fetchData` again. I could call `fetchData` unconditionally in `onResume`, but that would refetch after every pause even when the data had already loaded, and on first start it would double up with the existing call. Keying off the in-flight flag limits retries to interrupted loads. Edge cases: a pause with no request running must not dismiss or refetch; the no-connection branch never sets the flag; and repeated pause/resume cycles must keep re-arming correctly. A test should pause during a pending request, check that the overlay is dismissed, resume, and check that exactly one new request is made.